The share weather card still gets its background image from BackgroundAnimManager through getShareBackgroundRes. That entry point is going away, so this view has to use the shared background-image resolver the rest of the project is moving to. Today keeps the false flag and later days keep true.

ShareWeatherOutView picks its background in one branch on mPosition. Position 0, meaning today, asks BackgroundAnimManager.getInstance().getShareBackgroundRes with the OneDayWeather and false. Every other position passes true. It then sets the returned resource on mViewBg. The problem is that the project is moving background lookup into BgImageResolver and its getBgResourceFromWeather method, so this view has to follow or it will point at an API that is going away. The same kind of caller rename is happening elsewhere too, for example in AppLog and PackageUtils.

I'll swap only the import and the two calls. The arguments and the position branching stay as they are, so today keeps false and later days keep true. I could collapse the branch into a single call that passes mPosition != 0. I'm leaving it as is so the change stays a pure rename. One thing still needs a look: whether getBgResourceFromWeather treats the boolean the same way the old method did. A test should check that position 0 and a later position each produce the background resource expected for their flag.